The messenger and calls tests open the calls-and-chats hub on its own, by inflating the calls nav graph straight at the hub destination and then tapping the Chats tab. No user ever gets there that way. In the app, the hub is reached from the main screen's home page, through the messenger button (which lands on the chats tab) or the call/video button (which lands on the calls tab). Tests that skip that path can pass while the real entry is broken. The tests should open the hub the way a user does, from the main screen, and still land on the tab each one needs.

Today every test in the chats-tab class starts the same way. It calls navGraph with R.xml.calls_nav_graph, R.id.callsAndMessengerFragment and an empty Bundle, and then steps a click on the string for R.string.chats to switch to the chats tab. GroupChatTest's membersOf helper does the same, and the contacts tests in the calls package call navGraph with no tab click. The result is a graph with the hub as its start destination and no MainActivity. That tests the hub in isolation. It does not test the route a user takes from the home page.

I want a shared helper in the messenger test package, next to MessengerSession, that builds MainActivity and clicks a home-page button. By default that is messenger_button, which opens the hub on its chats tab; call_video_button opens it on the calls tab. The helper then takes the NavController from the NavHostFragment in R.id.fragment_container and waits with until for currentDestination to become callsAndMessengerFragment. It returns the screen and nav as a pair, so call sites keep their destructuring unchanged. I considered adding a start-destination or tab argument to navGraph, but the graph would still be inflated by hand, so it would still skip the real entry. Clicking the real buttons also covers the tab choice, which is why the explicit Chats click can go away. The messenger button is supposed to land on chats already.

In this class each test swaps its two setup lines for hub(). The Bundle import and the navGraph import become unused, so I remove them. hub sits in the same package, so it needs no import here. The calls-package tests will import it and pass "call_video_button". GroupChatTest's membersOf now names its local list rather than hub, so it doesn't shadow the function.

Edge cases. nav is now MainActivity's controller, not one scoped to the calls graph. The checks in the new-chat test, such as currentDestination being newChatContactsFragment, probably still hold if the hub's destinations live in the same host, but I need to confirm that graph nesting gives the same ids. Lookups like findViewById for R.id.recycler_view now run against MainActivity's whole view tree. If the home page or another fragment also has a recycler_view, the first match may be the wrong list, so that needs a look. screen.find for message texts searches the same larger tree, but those strings are unique enough. The Screen's shown activity, which membersOf uses for nextStartedActivity, must be MainActivity now, and starting ChatActivity from it should behave the same way.

The home page must show messenger_button and call_video_button for a signed-in session. MessengerSession.signIn stores the keys the home page expects, so the buttons are probably present, but any wallet or cabinet gating on the home page deserves a glance. The until wait inside hub guards against a navigation that happens asynchronously.

What the tests should pin down after this: each scenario reaches callsAndMessengerFragment from MainActivity by the real button. The messenger button alone shows the chats without a tab click, and the call/video button shows the calls tab where the search button opens contacts. The existing assertions then run unchanged on top of that entry: avatar full screen, refresh, search, new chat, delete, mute and leave.